On the forgot-password screen, the "send verification code" request and the "reset password" request each carry their own copy of the same response handling: close the progress indicator, show a toast on success, and otherwise show the server's error text. The two copies differ only in the success message and in whether the screen closes afterwards, so they can drift apart. The handling should be defined once and shared. The visible behaviour must not change: the same toasts appear, and the screen closes only after a successful password reset.

Right now `sendSmsCode` and `ResetPwd` are each given their own anonymous `ICStringCallback`. In both, `onError` calls super. For the send-code request I can see it then closes the HUD, and `onResponse` calls super, closes the HUD, logs the response and parses it as JSON. When `code` is 0 it toasts a success string. For any other code it toasts `message(jsonObject)`, which returns `data` when that key is present and `msg` otherwise. Any exception is logged. The reset variant does the same thing. The only differences are its success text, "密码修改成功", and the fact that it also calls `AppManager.getAppManager().finishActivity` for this activity. This is duplication, and it is the only problem I'm solving.

I'll add a private factory, `answer(success, close)`, that returns the shared callback. `close` decides whether the activity finishes on success. Each call site then becomes one line: the send-code call passes "验证码已发送，请查收邮件" with false, and the reset call passes "密码修改成功" with true. I also thought about passing a `Runnable` as the success action, or writing a named inner class. With only two callers and one optional action, a boolean is enough. Once the callback lives in one place, the separate `message` helper has a single caller, so I'll inline its `has("data") ? optString("data") : optString("msg")` expression and drop the helper. Before removing it I still need to check that nothing else in the activity calls `message`.

The edge cases stay as they are now. A non-zero code without `data` shows `msg`, or an empty string if neither key exists. A body that isn't valid JSON, or has no `code`, is only logged. The HUD is closed on both the error path and the response path. The rule about closing the screen is the main thing to protect: a successful send-code response must never finish the activity.

Tests should check these cases. A successful send-code response toasts its message and leaves the activity open. A successful reset toasts "密码修改成功" and finishes the activity. An error response toasts `data` when it is present and `msg` when it is not. A malformed body does not crash. A network error closes the HUD.